In the procedure that calls a component method twice for a list item, once with "/" joined to the item and once with ".txt" replaced by ".csv", the item is wrapped in a one-element Object array. That array is then reassigned between the two calls, only to be read back at index 0. The extra array adds noise and makes a small procedure harder to read. I want the item used directly, with both calls, their arguments and the unbound-variable error behaving exactly as they do today.

Right now lambda1043proc builds objArr as a new Object array holding obj. The first callComponentMethod reads objArr[0], both for the Package check and as the value passed in. The array is then rebuilt with the same obj, and the second call reads objArr[0] again inside the string$Mnreplace$Mnall arguments. Nothing else writes to the array or lets it escape, so objArr[0] is always just obj. The array is pure indirection with no purpose I can find.

The fix is to drop objArr and use obj in both places. The alternative the code suggests is to keep one array and only remove the second assignment. That still leaves an array that does nothing, so I won't do it. Nearby procedures in the other frame get the same cleanup, so this keeps them consistent.

The behaviour has to stay exactly the same. If obj is a Package, the first call still signals the "Unbound Variable" error with the same message built from Lit116. Each call does its own check, as it does now. The second call still replaces every ".txt" with ".csv", not just the ending. An item without ".txt" still produces the same path twice, so the method still runs twice. The Lit4337 to Lit4341 arguments and the "join" and "replace all" names stay where they are. The explanatory comments stay as they are and still hold.

A test should pin down a few things. "a.txt" should give a call with "/a.txt" and then one with "/a.csv". "a.txt.txt" should give "/a.txt.txt" and then "/a.csv.csv". An item with no ".txt" should make two calls with the same path. Passing a Package should raise the unbound-variable runtime error before any component call is made.